MessagingProvider leaks JMS connections. If construction fails partway, for example the queue connection opens but the topic side throws, the already-open connection is left running. During reconnection after a failure, the old connections are replaced without being closed, so repeated retries pile up open queue connections. The aim is for failed setup and every reconnect attempt to leave no orphaned connections behind.

In the constructor, qconn and tconn are created and started in sequence. A NamingException or JMSException is turned straight into a MessagingProviderException, and whatever connection already exists is abandoned. The reconnection path has the same problem, and its own comment says so: the old connections are replaced, not closed. If the topic side fails after the queue side restarted, the next attempt creates another queue connection while the previous one stays open. The close method calls qconn.close() and then tconn.close() inside one try that catches Throwable. A failure closing qconn therefore skips tconn entirely.

I'll add a small private helper that takes a javax.jms.Connection, returns if it is null, and swallows JMSException from close. Each connection then gets its own try, which fixes the skipped tconn in close as well. I call it on both connections in both constructor catch blocks; either may still be null, which the null check covers. In the reconnect loop I close each connection just before reassigning it. _bClosing is not set there, so onException could probably fire on the connection being closed. That still needs a look, but it is presumably the same behaviour a dead connection already shows. The comment in the reconnect loop needs updating to match. A test should pin down that a topic-side failure closes the started queue connection, and that a failed close of qconn still leads to tconn being closed.